The sport home's "this week" tab has test coverage for its course and week items, but nothing checks the rest of what the user sees. When a treadmill is connected, its course and the web activities should appear with no "暂无课程" or "暂无计划" label drawn over them. When the treadmill has no courses, the activities list should stay visible instead of vanishing along with the courses. A regression in either case would ship unnoticed, so the test should cover both.

The existing test in MainSportFragmentTest takes the first child fragment of the tab as a SportThisWeekFragment. It asserts two entries in courseItems and one in weekItems, then checks where the strategy tag, rank and run-course links lead. It never looks at planItems, the empty-state labels, or what happens when the treadmill configuration changes. A bug that shows an empty label on top of real content, or hides the run list when the treadmill has no courses, would still pass.

I will extend this test rather than write a new one, because the fixture already has the fragment loaded with a treadmill course and web activities. Right after the existing item counts, I will assert that planItems holds one entry. I will also read the rendered texts of the week view with GroupScreens.texts and assert that neither "暂无课程" nor "暂无计划" appears. That checks what is on screen rather than an internal flag, which is how the bug would show to a user.

The no-courses case goes at the end, after the click checks, so changing the config cannot disturb them. I will set AppPrefs.setTreadmillConfig(app, 0), call weekTab.loadHomeInfo(), and flush the queued fake responses with PendingRequests.finish() so the reload actually completes. Then I will assert that rv_run_list is shown. I use isShown rather than a visibility check because it also fails when a parent container is hidden, which is probably how the list would disappear. The fragment code itself needs a look to confirm the refresh path keeps the activities when there are no courses. This is test-only; no production code changes with it.